API calls pass bare integer action codes, such as 20128 for the contact-method lookup in ForgetPasswordViewModel. Readers cannot tell what each number means, and a mistyped code gets past review. Each call site should name the action it requests, so the code reads clearly and stays consistent.

ForgetPasswordViewModel calls apiManager.getContactMethod with the literal 20128 and the verifyId. It posts the callback result to _checkAccountState inside runCatching. The number is the request tag. Nothing local says it means "contact method", and the same pattern of bare codes repeats across the app (20000 for login, 40006 for match, and so on). I want every call site to refer to a shared named constant in com.lorderel.api.data.ApiAction. For this file that is API_JOB_ACTION_CONTACTMETHOD. A private constant per file would just scatter the same numbers again, and an enum would mean changing the ApiManager signatures.

Only the argument changes here. The callback, the runCatching wrapper and the known gap (a failure posts nothing) stay as they are. I need to add the import. I also need to confirm that the constant's value is exactly 20128. A mismatch would silently send a different action, because responses are matched by tag elsewhere, as TestResultFragment does with API_JOB_MATCH. A test should pin down that the tag sent for this call is still 20128.